Several comments in the App class still use short, opaque names that match nothing in the code. They talk about "qr", "st", "aux" and "avk", while the code around them uses Answers, CrashlyticsCore, kitBuilder.delay and ItemRepository. Anyone reading onCreate or onTerminate has to guess what each comment means. The comments should use the identifiers the code actually uses, so they explain the startup and shutdown order instead of confusing it.

In onCreate, the code builds a Fabric.Builder with two kits. The first is a new Answers. The second is a CrashlyticsCore built from kitBuilder, and if kitBuilder.delay is below 0.0F it is set to 1.0F first. After that, ItemRepository.getInstance(this).start() runs, and only then does each provider in ProviderRegistry get load(). onTerminate calls stopObserving() on the providers first. The comments describe all of this correctly, but they call things "qr", "st", "aux" and "avk". None of those names appears in the code, so a reader cannot connect a comment to the line under it. The fix is to rewrite each comment with the real identifiers: Answers and CrashlyticsCore for the kits, kitBuilder.delay for the field that is clamped, and ItemRepository for the component that starts before the providers and stops after them.

This is a comment-only change, so behaviour stays the same and no test is needed. Similar opaque names appear in comments elsewhere: the LegacyShortcutProvider javadoc, the LegacyShortcutTest description and ContactsSettingsActivity. Those need the same treatment so the naming is consistent across the project. Other files probably still use these names and should get a search.